The validation module declares three providers that all return a plain FieldValidator: the CVV, expiration-date and card-number validators. Dagger cannot tell them apart, so the graph has conflicting bindings. All three validators should be collected and reach the composite validator so every card field is checked.

Right now provideBasicFieldValidator, provideExpiryDateValidator and provideNumberFieldValidator each provide an unqualified FieldValidator. That is three bindings for the same key, which Dagger reports as a duplicate binding. The intent is clearly for all of them to be used together, since CompositeFieldValidator is imported here. One option the code suggests is a separate qualifier on each provider, with the validators wired into the composite by hand. I prefer to contribute each one to a set multibinding with @IntoSet. That resolves the conflict, and a future validator only needs one more annotated provider, without touching the composite's wiring.

Before relying on this I need to check how CompositeFieldValidator is built. It is probably meant to receive a Set<FieldValidator>. I also need to check whether anything still injects a single FieldValidator, because that binding will no longer exist. Set iteration order isn't guaranteed, so the composite must not depend on the order the validators run in. A test should build the component and assert that the injected set holds exactly one CvvValidator, one ExpirationDateValidator and one CardNumberValidator.